When the hotel screen gets a new hotel selection or a retry while an earlier hotel info load is still running, both loads run at once. A slower, outdated response can then overwrite the newer hotel's offers and details. Only the latest request should update the screen.

Today the function that loads hotel info starts a fresh coroutine in viewModelScope on Dispatchers.IO every time it is called. Inside it, the offers request and the details request run in parallel via async, and it never tracks or stops an earlier launch. If SelectHotel arrives twice quickly, or a retry follows a slow request, the older coroutine keeps running. Whichever finishes last writes the state, so stale data can win.

My fix is to keep a reference to the launched Job in a private field and cancel it before each new launch. I prefer this to comparing lastWish or tagging results with a request id, because cancellation also stops the obsolete network work. The async children are probably cancelled along with it, since they run in that job's scope. It likely still needs a check that the state update after the awaits does not swallow CancellationException. A test should fire two selections back to back, with the first one slower, and assert that only the second hotel's data reaches the state.